When the launcher activity is destroyed, it still stays registered for time-tick updates. Each recreation of the launcher then leaves a stale registration behind. That keeps the dead activity reachable and lets it receive minute ticks after teardown. The activity should stop receiving time ticks once it is destroyed.

In the teardown path of Launcher, I see the activity unregister eventReceiver, closeDialogsReceiver and workspaceReceiver. It also removes widgetApplyObserver from PostingLiveData and stops appWidgetHost listening. The time-tick registration made through TimeTickRegistry is never undone there. The registry probably holds a reference to the Launcher, so a destroyed instance leaks and keeps getting callbacks that may touch views that no longer exist. I still need to check where the registration happens to confirm it is keyed on this exact instance.

The fix is to call TimeTickRegistry.unregister(this) next to the other unregister calls. That keeps the symmetric cleanup in one place and ties it to destruction, like the other receivers. I also need to confirm that unregister tolerates an instance that was never registered, in case destroy runs after a partial create. A test should recreate the activity and assert that the registry no longer holds the old instance and delivers it no ticks.